Several screens of the app repeat the same physical and audio parameters as bare literals. The 48 kHz sample rate, the 343 m/s speed of sound, and magic integers for the microphone timebase and camera facing are hardcoded in the generator, meter, LTC and microphone code. Nothing ties these copies together, so the copies could drift and a reader cannot tell what a 0 or 1 argument means. I want each of these values defined once and referenced by a readable name everywhere it is used. Measurement behaviour should stay exactly as it is today.

In GeneratorActivity the sample rate is a private `sr = 48000`. The acoustic delay is computed as `prefs.distanceM / 343.0`. `MicInput` is constructed with a raw timebase of 0 in the listen path and 1 in calibration. `BrightnessCamera` gets a raw 0 for which camera to open. The same 48000 sits in MicInput and LtcActivity, and 343.0 appears in MeterActivity and twice in LtcActivity. The numbers are not wrong. They are just unexplained, and duplicated across files that must agree, because MicInput's detector and the activities' templates assume the same rate.

I want one owner per value. The sample rate belongs with the signal generation code, so every `sr` reads `Signals.SAMPLE_RATE`. The speed of sound is a physics constant used with `prefs.distanceM`, so it becomes `Prefs.SPEED_OF_SOUND`. I still need to define both of those constants so they keep today's values, 48000 and 343.0, and nothing shifts numerically. For the timebase and lens arguments I don't invent new constants, because the platform already names them. `AudioTimestamp.TIMEBASE_MONOTONIC` and `TIMEBASE_BOOTTIME` should be the 0 and 1 MicInput receives now. I should check that mapping, and how MicInput actually uses the argument, before relying on it. `CameraCharacteristics.LENS_FACING_FRONT` probably corresponds to today's 0 for `BrightnessCamera`, but I need to confirm how that class interprets its parameter. If it does something other than compare against the lens-facing value, this rename would silently switch cameras. The `SDK_INT >= 30` check becomes `VERSION_CODES.R` for the same reason. LtcActivity's `-1` layout width becomes `MATCH_PARENT`.

The edge cases are about matching the existing clocks. The listen path compares against `System.nanoTime()`, which is why it uses the monotonic timebase. The calibration and meter paths compare against `elapsedRealtimeNanos()`, so they need boottime. Keeping those pairings intact matters more than the naming. GeneratorActivity needs the `CameraCharacteristics` import, and MeterActivity, LtcActivity and MicInput need the `AudioTimestamp` or `Signals` imports.

For tests, I want to pin `Signals.SAMPLE_RATE == 48000` and `Prefs.SPEED_OF_SOUND == 343.0`. A test should check that a 10 m distance still yields about 29.15 ms, as the existing comment in MeterActivity says. I also want to assert that `TIMEBASE_MONOTONIC` and `TIMEBASE_BOOTTIME` equal the integers that were passed before. That guards the calibration and listen paths against a clock mix-up.